The load helper's parameter holder, its local variables and the loader factory declare the listener with the request type (`AdSlot2`) instead of the listener type. Now that the controller fills the helper's load parameters directly, this mismatch stops listeners from passing through. The listener should be typed as the actual listener interface everywhere it flows through the helper.

In `AdLoadHelper`, `LoadParams.listener` is declared as `AdSlot2`. So are the locals that read it in the two load paths, and so is the `listener` argument of `createLoader`. Elsewhere, `AdSlot2` is used as the request object: `AdLoaderFilter` now builds `new AdSlot2(positionId)` and hands it to `AdLoadController`. `AdLoadController` now builds `AdLoadHelper.LoadParams` in place of its own payload class. That means the helper's parameter object is the real handoff point, and its `listener` field has to carry a listener, not a request. I am retyping the field, both locals and the `createLoader` parameter to `AdListener3`. The goal is to keep the helper's signatures consistent with each other. Adding casts at the call sites would hide the mismatch rather than fix it.

Other callers of `createLoader` still need a look, as does whatever assigns `payload.listener` in the controller. Each probably has to pass an `AdListener3`. Whatever the loader does with `listener` internally must also still resolve against the new type. A test should check that a listener set on `LoadParams` reaches the loader that `createLoader` builds. It should also confirm that the helper's local copies match the value on `LoadParams`.